When a WeChat login has no existing binding, the bind-query URL handed to ThirdLoginActivity carries the union id and avatar raw; only the nickname is encoded. Avatar URLs contain their own reserved characters, so the query string gets corrupted. All three values should arrive intact.

In the WeChat branch of LoginActivity, the code reads mAvatar from db.getUserIcon() and unionId from the "unionid" entry of stringObjectHashMap. It then builds the bind-query URL and passes it to ThirdLoginActivity under the "url" extra. Only the nickname goes through URLEncoder.encode; uid and mAvatar are appended as they are. An avatar is usually a full URL with "://", "/", "?" and "&" in it. Any "&" or "=" in it splits into bogus parameters, and the server reads a truncated mAvatar. The union id is probably plain, but encoding it costs nothing and keeps things uniform.

I'll encode all three values the same way the nickname already is, keeping the single-argument URLEncoder.encode for consistency. getUserIcon() might return null, and encode would throw on that. So I'll wrap mAvatar in String.valueOf first, which turns null into the text "null", matching how unionId is already built. The parameter names and host stay the same. A test should check that an avatar with "&" and "?" comes back as one whole parameter, and that a null icon produces "null" rather than a crash.